When the credit card is the only card to activate, its success page offers "Add a payment support plan". Nothing shows that tapping it actually leads the user anywhere sensible. The link should close out the whole activation flow (success page, PIN, code, expiry/CVC, and the card screen it began from) and land the user on the payment support plan sign-up for that card's account, with the sign-up's header drawn. A check that covers this job is needed so the link can't silently break or leave stray activation screens behind.

The card jobs tests already walk a credit card through activation. They start on the card detail screen for "************5518", tap the activate call to action, and enter expiry and CVC. Then they enter the code and set a PIN, and the server card's "active" flag flips. The success screen gets a second button that ends it with result code 9, which the PIN screen under it answers. Nothing exercises that path for the credit card's payment support plan link, so I want a test for job 91.

The test seeds a copy of CARD-2 into creditSeed so the existing cleanup can put the card back, then marks it inactive. It drives the same activation chain the other jobs use, reusing helpers like enterPin, await and endsInto rather than hand-rolling result forwarding. The last screen is whatever the PIN screen starts, and I tap the plan link there by its string. I then expect the last screen to end into the PIN screen, and the PIN screen to start the plan intent carrying accountIdKey "ACC-CC-1", which is probably the credit card's account id in the seed. I would check that against the bank fixture. After that the PIN, code and CVC screens each end into the one below, and the card screen finishes too.

What the test must pin down is the whole outcome, not just the intent. I start the plan intent and assert it resolves to PSPSignupActivity with abp_psp_header usable. Asserting the class name alone would miss a sign-up that crashes or draws nothing. Ordering matters: I read the plan intent off the PIN screen before unwinding the rest, because later results could queue other starts.